The Castor descriptor classes build their list field handlers with XmlListFieldHandler but use the raw type, without type arguments. This produces raw-type and unchecked warnings on every multivalued field. The compiler also cannot check that the getter, adder and factory method references agree on the owning class and the item class. We want every such handler to name its owning class and item type explicitly, so the descriptors compile cleanly and type mismatches are caught at compile time. Behaviour when marshalling or unmarshalling must not change.

Right now the descriptor for SegmentComplexType wires up three multivalued fields by constructing raw XmlListFieldHandler instances. The three fields are the two choice lists, _segmentComplexTypeChoiceList and _segmentComplexTypeChoice2List, and the _coefficientList. Each handler gets a getter reference, an adder reference and a constructor reference. Because the type is raw, the compiler binds those method references against erased types. That probably produces unchecked or raw-type warnings, and it cannot tell whether, for example, a getter of one class was paired with an adder of another. The handler itself is evidently generic over an owner type and an item type, since the other descriptors I'm updating supply exactly those two arguments.

The fix is to state the arguments at each construction site. Here that means SegmentComplexType paired with SegmentComplexTypeChoice, with SegmentComplexTypeChoice2, and with CoefficientComplexType. I could use the diamond operator instead. But with overloaded method references and a constructor reference, inference may be ambiguous or pick something unexpected, and explicit arguments also document the pairing for readers. The same pattern applies across the other descriptors: DisaggregationComplexType, MetadataGroup, SobekModelComplexType and others. String-valued lists that use only the two-argument getter/adder form get java.lang.String as the item type.

The main edge case is where a getter's return type doesn't line up with the item type, for instance a getter returning an array rather than a list. Making the generics explicit will surface that as a compile error, and that is the point of the change. It is still worth checking each such site compiles against the handler's declared parameter types. Runtime behaviour is untouched, so a test should confirm that round-tripping a segment with several choices and coefficients still marshals and unmarshals in document order.